The application startup hardcodes shop ID "470", so every build is tied to that one shop. Each build should instead take its shop ID from its build configuration. This lets different shops, or the "no shop" case of "0", ship from one codebase without editing source.

Right now the shop setup in TenpoApplication's onCreate compares the literal "470" against "0". That comparison can never be true, so Utils.SHOP_ID is always set to "470". The empty-ID branch is unreachable. The code looks like a template where a build-time value was pasted in by hand. The clean fix is to read the value from the generated BuildConfig of the net.beltevo package. Then the existing "0" check works as intended and maps to an empty SHOP_ID.

I'm reading a build constant rather than a resource string or a runtime setting. The value is fixed per build variant, and BuildConfig already comes from the build. The build script probably needs an ID_SHOP field of type String, which I still need to confirm or add for every flavor. DESIGN_ID stays "1". A test should check both cases: ID_SHOP of "0" gives an empty SHOP_ID, and any other value is copied through unchanged.